The departure model's accessors mostly don't say what they return. The delay comes back from a method named for duration, the departure time from one named for "via", the platform from one named for a timestamp, and the remarks from one named for a comment. The cancelled flag reads as "reserved". A method named for formatting the time returns the operator. Anyone reading the detail screen or its tests has to memorise this mapping, and mistakes are easy. Each accessor on the departure model should be named for what it returns, and every caller should keep its current behaviour.

Right now the test for the departure detail screen picks a trip with a positive getDuration() and a non-empty getComment(). It then checks the time text against getVia(), the delay badge against "+" plus getDuration(), the platform view against getTimestamp(), and the train type line against the category plus formatTime() in parentheses. The share text is built the same way. These only agree with the screen because the model's names point at the wrong fields. In the activity, isReserved() picks the cancelled share texts. In the fragment, getDelay() == 5 is really a status check, and formatDuration() hands back the station.

I'm renaming the model so that each field and accessor matches its meaning: delay, platform, operator, status, remarks, cancelled, platform-changed, occupancy, code, line and original destination. The alternative is to keep the names and add comments, which the code already does in places, such as the note saying isReserved() selects the cancelled texts. Those comments only show that the names are wrong. Renaming lets the comments describe the real behaviour. The rename has to go through everything at once: the Trip class, the activity (share text, the service-date dialog using getDeparture(), and the placeholder trip built from a service_id using setCode), the fragment's remark building, and probably the API parsing code and any adapters that fill or read Trip. Those other callers still need a look.

The trap is formatTime(). It keeps its name but changes meaning. Today it returns what ends up in the operator slot. After the rename it gives the departure time, and the operator comes from getOperator(). Any caller I miss here would compile fine and quietly show the wrong text, so I have to check every use of formatTime() by hand and not rely on the compiler. The same is true anywhere a getDelay() caller meant status, as in the fragment's == 5 check. That check must become getStatus(), not stay on the new getDelay().

The test should pin the mapping from each view to the accessor that now names its meaning. The time text should equal formatTime(), the delay badge "+" plus getDelay(), the platform view getPlatform(), and the type line the category with getOperator() in parentheses. The remarks container should equal getRemarks(). The trip chosen for the test still needs a positive delay and non-empty remarks, so the delay badge and remarks are really exercised. After a refresh, the share text should still start with the category, destination, station and formatted time, and end with the delay in minutes.